ThrowableLogger, the shared Function1<Throwable, Unit> error callback that logs through Timber.e, presents itself as a Kotlin function reference carrying reflective metadata it doesn't need. The wanted outcome is a plain one-argument function object that behaves the same, matching the other error-logging callbacks in the project.

ThrowableLogger extends FunctionReferenceImpl. Its constructor passes arity 1 plus Timber.class, the name "e" and the signature "e(Ljava/lang/Throwable;)V", so Kotlin's reflection layer treats it as a callable reference to Timber.e. Nothing about its job as an error callback needs that: invoke just logs the throwable and returns Unit. The reference metadata is dead weight. It also ties the class to reflective details that can drift from what invoke really does. I'll make it extend Lambda<Unit> and call super(1), keeping the Function1<Throwable, Unit> interface, the shared INSTANCE and the Timber import. Lambda also supplies arity, so callers that only invoke it are unaffected.

The same swap goes to ThrowableReporter, the ad error loggers, the menu and disposable ErrorLoggers, LogErrorFunction and PlayServicesErrorAction. That last one needs its own field for the receiver, since it no longer inherits one. Anything that compares these instances as references, or calls reflective members like getName, still needs checking. A test should confirm that invoking INSTANCE with a throwable returns Unit.INSTANCE and that the Function1 arity is still 1.